On the general notifications screen, tapping an alert whose redirect does not leave the screen (for example, an alert with a key that no branch recognizes) should not break the other rows. Accepting a request on another row must still send the accept request.

In ActivityGeneralNotification, tapping a row runs a redirect based on the alert's key. When the key matches no branch, the user stays on the screen. The risk is that this tap leaves state behind that later stops the accept action on another row from getting through, probably a busy flag or a shown loader that is never cleared. The sibling J18 fix for the random opponent pick, where a loader must come down again, suggests the same kind of cleanup is needed here. I need to look at the click path and make sure that any state set on tap is reset when nothing navigates away.

The test should set up the screen, let it settle, and lay it out. It then taps the first row and taps accept (textview_notification_accept) on the second row. After settling, it asserts that "/Registration/acceptrequest" was requested. This checks what the user sees, which is that the accept request still goes out, and it does not depend on the internal flag.